The BMI result handler in the calculation activity is hard to read because its locals have meaningless names. There are two strings, `b` and `h`, which end up in the header and description views, and there is a double `hh` that holds the squared height in metres. Anyone maintaining the banding logic has to trace each one back to its use before it makes sense. The locals should be renamed so that each name says what it holds. The computed BMI, the band chosen and the text shown to the user must stay exactly as they are now.

The handler reads height (in centimetres) and weight from the two edit texts. It computes `hh` as height times height divided by 10000, then divides the weight by it to get `result`. Four bands pick the string pair to show: at most 19, above 19 up to 25, above 25 up to 30, and above 30. The string from an `R.string.BMII*` resource goes into `b` and then into `header`. The string from an `R.string.BMI*` resource goes into `h` and then into `desc`. The value is formatted with "%.1f" into `bmi`. The logic is fine. The trouble is that `b`, `h` and `hh` tell the reader nothing, and the existing comment about squaring the height only helps once you already know what `hh` is.

I'm doing a pure rename. `b` becomes `headerText` and `h` becomes `descText`, after the views they feed. `hh` becomes `heightSquared`, which fits the comment above it. I'm tempted to go further. Each branch assigns the same pair twice, and the `result > 19` and `result > 25` checks are redundant given the else-if chain. Pulling the strings out into a helper would also be easy. I'm leaving all of that alone. Those cleanups touch control flow, and I want this change to be obviously equivalent on review. The duplicate assignments are harmless and can be removed separately.

The rename has to keep the odd inputs behaving the same, and it does. A height of 0 makes `result` Infinity, which falls into the over-30 band. A height and weight both of 0 give NaN, which matches no band, so both texts stay as empty strings, as the comment says. Starting `headerText` and `descText` at "" preserves that. The `"" +` concatenation in the setText calls stays too, so the displayed text cannot change.

All three names are locals declared and used only in this method, so nothing else in the project needs updating. The one thing to check is that no existing field or local in the class is already called `headerText`, `descText` or `heightSquared`, since that could shadow it or stop it compiling. A test should pin the behaviour. Inputs of 175 cm and 70 kg should give "22.9" with the BMII2/BMI2 strings. Zero height with a non-zero weight should give the BMII4/BMI4 strings. Zero for both should leave the header and description empty.